The approvals screen in the action center only ever shows the moderated items the server returns for a single fixed request, so older moderated items can't be reached. Users should be able to load older moderated items on demand and see whether more exist.

Right now getApprovals in UACRepoProvider queues a single GET to the approvals.json endpoint with no parameters. Whatever the server puts in "moderations" is all the view model can ever show. The server can page these, and its response probably carries a "has_more" flag. I want the request to say how far back to go. So getApprovals takes a page number and appends it as a page query parameter. The comment states the meaning: the response holds the moderated items of all pages up to that page, not just that one page.

The cumulative meaning is deliberate. The view model clears moderations on every response, and refetching everything keeps the list consistent with approvals that changed in between. Appending pages client-side would risk duplicates or stale entries.

UacApprovalsViewModel therefore keeps a page counter starting at 1. A getOlder call increments it and refetches. The view model reads has_more into hasOlder so the UI knows when to offer older items. The screen needs a control wired to getOlder, and the other callers of getApprovals need a look.

A test should pin down that the URL carries the current page, that getOlder raises it, and that hasOlder reflects the response.